Several local variables in DeviceInfoBuilder have meaningless names like `s` and `str`. One holds the value read from PreferenceValueStore and returned as a channel prefix. The others hold the lower-cased MD5 value put into the device info objects. Readers have to trace each expression to learn what these variables are. Please give them names that say what they hold, with no change in behaviour, so the request-building code is easier to review and maintain.

In the channel lookup, once the `hasImei` check passes, the method reads `PreferenceValueStore.getInstance().getValue()` into `s`. If that value is not empty it returns it, and otherwise it falls back to a `StringDecoder2.decode` result. In the two info-building blocks, a `StringBuilder` is filled with fields, optionally the device identifier, the current time and some decoded strings. That is hashed with `HashUtils.md5`, lower-cased, stored in `str`, and then put into `info` or `cachedInfo` under a decoded key. The names `s` and `str` say nothing about these roles. The same pass over other classes is giving parameters and locals like `str` and `z` real names, so this file should match.

I'll call the preference value `channelPrefix`, since it is what the channel method hands back. I'll call the hash result `signature` in both blocks, because it is a digest of the request fields plus the timestamp attached to the payload. I considered dropping the variables and passing the expression straight into `put`. I'm keeping them because the hash expression spans several lines, and a named local reads better than a nested call. Each rename stays inside its block, so there are no clashes and no other uses to update.

This is purely a rename. The emptiness check, the fallback, the string-building order, the lower-casing and the keys all stay exactly as they are. No behaviour test is needed. Any existing test on the output of the info builders and on the channel value should pass unchanged, and a compile is the main check.